When the system recreates YesNoPopup, for example after a rotation or process death, the popup loses its title and message because they are held only in fields. It should come back with them intact. A restored popup that can no longer report the user's answer should not stay on screen.

Today newInstance writes title and message straight into fields and passes an empty arguments bundle. When the framework recreates the fragment through its no-arg constructor, those fields are null, so the restored dialog shows no text. The fix is to put both strings into the arguments and read them back in onCreate with requireArguments(). The fragments that open this popup are making the same move with their own data, so this follows one pattern.

The confirmListener is a caller-supplied callback and cannot go into a bundle. A restored popup would show text but could not pass on the user's choice. So in onCreate, when savedInstanceState is non-null and confirmListener is still null, I dismiss it and let the user ask again. Tests should cover three cases: a fresh instance shows the title and message, a recreated instance gets them back from its arguments, and a recreated instance without a listener closes.